Installing or removing busybox always reports success, even when nothing changed on the device. The remove dialog appears as soon as the worker starts, and the install dialog turns green after a fixed delay. In both cases the reinstall flag is saved regardless of the outcome. Users need the dialogs to wait for the real operation to end and to say truthfully whether busybox was copied into /system/xbin or removed from it.

Right now BusyBoxWorker sends one root script and prints whatever comes back. It has no way to tell its caller whether the job worked. Each script line runs even if the one before it fails, so a failed cp or chmod goes unnoticed. The fragment can only guess, which is why it shows success straight away. I'll give the worker a public `succeeded` field. A field is enough because the caller reads it only after the thread has ended, and join gives that ordering. To decide success, I chain cp and chmod with && and echo a marker word only when both succeed. For remove, after the rm I test whether /system/xbin/busybox still exists and echo a marker only if it is gone. The worker then looks for the marker followed by a newline in the output. The remount and `--install -s` lines still don't decide the result, so a symlink step that fails would still count as success.

On the fragment side, the remove path joins the worker before building the dialog. It then picks the success or error type and text, and saves the reinstall flag only on success. The install timer has to keep restarting until the worker has ended, and then report the real result. Because that can outlast the fragment, the resources should come from the dialog's context. Tests should check that the installed file matches the asset byte for byte, and that leaving the activity during an install still reaches success.